The order editor's execute(request) returns the project's own na2 wrapper instead of a plain RxJava Observable. Callers then have to work with a second reactive type next to Observable. Make execute return a standard io.reactivex Observable directly, matching the rest of the transport and UI interfaces.

Right now OrderEditorActions.execute wraps the result of closePosition(request) in na2 via na2.wrap and returns na2<*>. The interface extends PositionNetHeaderExchange, whose state is also being moved to Observable. Across the codebase, app.core.Observable and na2 are being replaced by io.reactivex.Observable, so this wrapper no longer fits. Given the default body, closePosition probably already yields something Observable-compatible, so I return it directly rather than keep a thin wrapper. That needs a check: the wrap may have converted a different type. Typing it as Observable<*> keeps the same variance as before.

Callers of execute that relied on methods specific to na2 need a look, and so do Kotlin and Java implementers that override execute. The na2 import goes. A test should confirm that execute emits exactly what closePosition emits for a given OrderEditorRequest.